The info item binding base class types its data source with an unclear lifecycle name, J_2, rather than a recognizable androidx.lifecycle type. The `dataSource` field and `setDataSource` should use the standard mutable LiveData type, so the binding reads clearly, matches the rest of the app and builds against the real library.

Right now ItemInfoBinding imports androidx.lifecycle.J_2, declares the public `dataSource` field as J_2 and has the abstract `setDataSource(J_2)`. Elsewhere in the project J_2 is used the way MutableLiveData is used. View models build it with an initial value, as in `new J_2(Boolean.FALSE)`, or with no arguments, and some use a parameterized form, J_2<Boolean>. Other classes use F_2 for LiveData and H_2 for MediatorLiveData. So J_2 is MutableLiveData under a name nobody can read. I'll use MutableLiveData here and not the read-only LiveData, because that keeps the existing contract and matches how the other binding classes type their live data setters.

I'll leave the raw, non-generic type as it is, so the change stays a rename with no change in behavior. The concrete subclass that implements `setDataSource` probably still declares the J_2 parameter, so its signature needs a look. Otherwise it stops overriding the abstract method and won't compile. Callers that pass a J_2 need the same check. The main check is that the project builds and that a MutableLiveData passed to `setDataSource` ends up in `dataSource`.